The GUI tests that start the desktop, and the applet start test, act on the login dialog as soon as it becomes visible. A click that lands before the dialog's modal loop is running gets handled inside a nested loop, so tests misbehave. Tests need to wait until the dialog actually waits for input.

Right now startDesktop starts a thread running MainApp.main and returns loginDialog().frame once the dialog can be found. Showing the dialog does not mean the main thread has entered its modal loop yet. If the test clicks in that window, the resulting handling nests the modal loop inside its own, and the test's behaviour depends on timing. AppletStartTest uses loginDialog() the same way after starting its own mainThread, so it has the same race.

I want a shared helper that first gets the dialog through loginDialog(), then polls with waitFor. It stops once mainThread's stack trace contains java.awt.WaitDispatchSupport and the thread is no longer RUNNABLE, meaning it is parked in the secondary loop. The frame- and visibility-based checks loginDialog() probably makes cannot tell whether that loop is running, which is why I check the stack instead. startDesktop returns the helper's frame, and AppletStartTest switches to the helper. A test should show that a click sent right after startup gets processed once, with no nesting.